The basketball game's code is full of throwaway and misspelled names that make the layout and physics code hard to follow. In the scoreboard, nested tables are called test, test3, test4, test5, test6, and a width is held in a variable named var. Elsewhere there are names like lable, ham, getRi8DotPosition, clockiWise, categorytBits, create_join, boardjointbodies and screentoWorld with parameters amountz and amounty. I want these renamed to names that say what each thing is, with no change to behaviour or layout, so the next person editing the scoreboard or net code can read it.

The scoreboard builds its result panel from nested tables. One outer table holds the reward box (tvTable) next to a stats table. The stats table stacks two rows: the score label, a colon and runsLabel in one, and the hits label, a colon and ballsLabel in the other. Every one of these is named test-something, so the code reads as a pile of anonymous containers. The "pt" language branches also use different font sizes and padding, which makes each branch hard to match to its visual piece. In the reward box, the table holding the diamond count and diamond image is called test, and the diamond's width is held in var.

The code is fine. The names are what's wrong. I'll call the outer table contentTable, the stacked table statsTable, and the two rows scoreRow and hitsRow. Those names follow the actual nesting: scoreRow is added first and followed by row(), and hitsRow goes below it with padTop(70). The diamond table becomes rewardTable, and var becomes diamondWidth, since it is computed with DrawableUtils.getWidth from the cap-height-based font_height_fix. I'm leaving font_height_fix alone. It is odd in style, but its meaning is clear and the comment above it explains it.

I could restructure the layout, for example by removing the duplicated "pt" branches or pulling the row construction into helpers. That would be a real change, though, with its own risk to the carefully tuned paddings. A pure rename can be checked mechanically. Every width, height, pad and align value stays exactly as it is, including the negative pads and the order of pack() calls, because the parent cells read child sizes after pack.

The same cleanup runs through other files. In the screen class, lable becomes hintTable and ham becomes hitTable, and setLabels gets bigText and smallText instead of t and t1. NetDots' getRi8DotPosition becomes getRightDotPosition. The CircleRenderer constructor parameter is spelled clockwise. PointBody's categorytBits becomes categoryBits. NetManager gets initNetRenderers and boardJointBodies. The screen's create_join is probably best renamed createWeldJoint, though I need to confirm it really creates weld joints before settling on that name. Path.screentoWorld becomes screenToWorld, with amountz and amounty renamed worldHeight and worldWidth. That one needs care. The parameter order is (…, amountz, amounty), and amountz scales y while amounty scales x, so the fifth parameter is the world height and the sixth the world width. I'll keep that order and update its doc comment.

Public method renames break callers. I need to find every use of getRi8DotPosition, screentoWorld, create_join and boardjointbodies across the project and update them in the same change. Reflection or string lookups of these names are unlikely, but worth a quick search. Localization keys like scoreMonitorScore_GSB and hits_GSB must stay untouched, since they are data and not identifiers. The hitsLabel width still comes from scoreLabel.getWidth(), so scoreLabel must still be assigned in both branches before the hits row is built. The rename doesn't affect that.

For verification, the project should compile with no references left to the old names. The scoreboard should look the same as before in both "pt" and another language. A test on screenToWorld is worth adding: screenY 0 should give worldHeight, screenY equal to screenHeight should give 0, and x should scale by worldWidth over screenWidth. That pins the argument order so it can't be silently swapped.